Several UI tests fake a finger tap on a view by building raw down and up MotionEvents by hand and then settling. The same few lines are copied across test classes, and some copies use fixed event times of 0 and 10 rather than the current uptime. The tap should be a single shared test action that every test uses the same way.

Today SourcingTest and EquipmentManageTest both tap the brand picker's index_bar at about 70% of its height. Each builds a down event and an up event with MotionEvent.obtain, using hard-coded times 0 and 10, and then calls settle(). EverydayClockTest already has a private touch(View, x, y) that does the same thing properly. It stamps both events from SystemClock.uptimeMillis(), puts the up 50 ms after the down, and settles afterwards. That private helper is the better version, so I want to move it up into AppTest next to settle(), where every test class inherits it. Writing a third copy, or leaving the stale-timestamp copies alone, would keep the duplication and the inconsistent event times.

Once touch is protected on AppTest, I can drop the private copy in EverydayClockTest. Its calls to touch should then resolve to the inherited method. In the two brand tests I replace the hand-built events with touch(bar, width/2, height*0.7) and remove their now-unused MotionEvent imports. EverydayClockTest loses its SystemClock and MotionEvent imports. The existing assertions stay as they are. The brand activity must not be finishing after the tap, and the clock tests should behave exactly as before, because the event logic is unchanged.